The flow continuation test still builds its child coroutine on the old common DispatcherHolder default, while app code now launches work on the main dispatcher from internals. Tests should use the same dispatcher source as the app, so that the old holder can be retired.

In FlowTest, the child ScopedCoroutine is built with DispatcherHolder.DEFAULT from common. It is then linked to the parent job through JobState.PARENT_HANDLE with a ParentLink, and fold.invoke is checked against it. Elsewhere, SplashActivity and PreviewWallpaperClickListener are dropping their DispatcherHolder reads, which were unused locals, and now launch on MainDispatch.dispatcher. This test is probably one of the last places still tied to the old holder. I will switch the constructor argument to MainDispatch.dispatcher and swap the import.

The assertions check only the fold's count across contexts, 1 for the child and 2 for the job. The dispatcher choice should not affect them, because the test calls invoke directly and never dispatches anything. One thing still needs a look: ScopedCoroutine must accept MainDispatch's dispatcher type, and reading that field in a plain JVM test must not require an Android main looper. The test should keep pinning the same two return values.